The parcel reader that rebuilds a Status is hard to follow because its local names do not match what they hold. The bound returned by the header check is called start, although the loop runs until the parcel position reaches it. The version is called level, the message is called fix, and each field header is a bare i. This makes it easy to misread which field goes to which Status argument, especially since the field numbers do not follow the argument order. The reader should say plainly what it decodes, and its behaviour should not change.

Right now createFromParcel takes the value from ParcelReader.validateHeader and keeps it in start, then loops while dataPosition is below it. That makes it the end bound, not a start. Field 1 is read into code, field 1000 into level, field 2 into fix via readString, and field 3 into intent as a PendingIntent. Anything else is skipped through skipField. After the loop, ensureAtEnd checks the bound, and Status is built as (level, code, fix, intent). The names level and fix say nothing about a version code or a status message. The comments repeat those vague names, so readers have to work out the meaning from the constructor order.

I'll rename start to end, level to versionCode, code to statusCode, fix to statusMessage and i to header, and update the comments to use the new names. I'll leave intent as it is because it's already clear. I'll keep the switch on the low 16 bits, the case order and the argument order exactly as they are. The odd mapping, with field 1000 passed first and field 1 second, is correct. It is what the comment is meant to document, so I won't "fix" it.

The companion creator for Scope gets the same treatment, with scopeUri in place of fix. That keeps both readers consistent. A test should round-trip a Status with a non-zero version code, a status code, a message and a null intent, and check that each value comes back in its own slot. A second test should leave out fields and check that the defaults stay 0 and null.